Crash reporting is started with unclear calls, `c.a(this, new com.a.a.a_2())` from an `a.a.a.a` package, in both the application class and the base activity. Nobody can tell what these calls do. The code should use the crash reporting library's own readable API so its purpose is plain and it can be maintained.

Right now `App` imports `a.a.a.a.c` and calls `c.a(this, new com.a.a.a_2())` inside a try that catches both Exception and Error, so a failure there cannot stop startup. `BaseActivity` makes the same call with fully qualified names. The test checks `a.a.a.a.c.getContext()` against the application, so `c` is probably the Fabric entry point and `a_2` the Crashlytics kit. I'll switch to `Fabric.with(this, new Crashlytics())` and import `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`. The try and both catch blocks stay as they are. I'm not wrapping the call in a helper of our own, because the library call is already clear.

`BaseActivity` gets the same change, and the assertion in `StartActivityTest` becomes `Fabric.getContext()`. The build probably needs the Fabric and Crashlytics dependencies declared, so that still needs a look. The test should pin down that Fabric's context is the application after launch, alongside the existing `AnrCrashHandler` check.